The fragments use BaseFragment hooks and members with single-letter names: E() for view setup, A() for data loading, h for the view binding, f for the context and D() for the API service. That makes them hard to read and maintain. Every fragment should use descriptive names instead.

RecommendFragment overrides E() to wire up tvShortVideo and tvNovel and then call showPage(). Its page-switching code reaches the binding through h to set the tab text colours. The other fragments rely on the same terse base-class API, using A(), f and D(). Those names say nothing about what they do, so each subclass reads as puzzles. I am renaming them in BaseFragment to initView(), loadData(), mViewBinding, mContext and getApiService(), and updating every subclass together.

A quiet per-file swap is not enough. Because these are overrides, a subclass still declaring E() after the base method is renamed would either fail to compile or silently stop being called. The @Override annotations catch the first case, so each fragment must move at once. I still need to check every BaseFragment subclass, including ones not yet touched. Behaviour must not change: the click listeners, the getView() null guard and the colour logic stay as they are. Any test should only confirm that the view setup still runs and the tabs toggle as before.